In the order list, tapping "去付款" on an unpaid order should open a payment dialog that shows the order's amount (for example ¥69.70). After "确认收货", the order should leave the shipped tab, with the list and its adapter in sync. In the quick-pay dialog, the payment-way rows should have real height and sit one below the other.

The order-list test checks unpaid cancellation and shipped confirmation through database status only. It never opens the payment flow from a row, so nothing shows that "去付款" brings up a dialog with the right amount in R.id.tv_money. After confirming receipt it checks that buyerStatus becomes "5". It does not check that the shipped ListView drops the row. The ListView's getCount can lag behind its adapter if the data changes without a notify, which is probably part of what goes wrong on screen. I want both the visible count reaching zero and shipped.getCount() matching the adapter's count, so a stale list fails the test.

In the quick-pay test, the price is already checked after picking the second price, but not the layout of the ways list. If its rows collapse or overlap, users cannot pick a method. I am asserting that the first child is at least 56 tall and that the second child's top is no less than the first child's height. That catches zero-height or stacked rows without fixing exact pixel values. The layout and adapter fixes behind these checks are in the app code and still need a look.